The binding classes in flc.ast.databinding key their view-id tables on raw integer literals. These numbers break silently whenever the R class renumbers resources, and they say nothing about which view is meant. The tables should refer to the named view ids so they stay correct and readable.

FragmentRecordBindingImpl fills its static viewIdIndexes SparseIntArray with four hardcoded integers mapped to indexes 1 to 4, one per view passed to the constructor. Those integers are resource ids frozen at one point in time. If a layout gains or loses an id, the numbers can drift away from what R.id actually holds, and the lookup would bind the wrong view or none at all. Replacing each literal with its R.id field, here rvRecord, deleteLayout, tvDelete and firstTextView, in the same order, keeps the index mapping unchanged. This needs an import of flc.ast.R. I keep the SparseIntArray and the index order as they are rather than reworking how binding indexes are assigned, since only the keys are the problem.

The same fix applies to the sibling binding classes, such as the edit-pic fragments, corner, media selection, wallpaper, picture edit and collect. Ids reused across classes, like tvDelete and event1Container, map independently within each class's own table, so nothing conflicts. A test should check that each R.id resolves to its expected index and that all of the ids exist in the layouts. Note that a duplicate key would overwrite the earlier entry instead of adding a second one.